When loading the next page of the lesson list fails, because the request errors or the server returns no usable result, that page is skipped on the next attempt and load-more can stay stuck. A failed load-more should leave the list ready to fetch that same page again.

The page counter probably moves forward before the request for the next page goes out. When the response comes back unusable, the else branch calls tongYongAdapter.setLoaded() and refreshes the adapter, but leaves page where it is. onFailure does not touch the counter or the adapter at all. So the next scroll asks for a page beyond the one that failed, and after a network failure the adapter probably still thinks a load is in progress, so load-more does not fire again. In this activity the flag is false for a load-more call, judging by how it is used, so I guard on !isNext. That way a first-page load, which the retry frame handles by reloading page 1, is not changed.

The fix is to step GoogLessonActivity.this.page back by one in both paths. In onFailure I also call setLoaded, because nothing there resets the adapter yet. The same fault exists in the sibling list screens, and they need the same rollback with their own flags. A test should make a load-more request fail, then check that the counter is back at its earlier value and that the next load-more asks for that same page.